Wi-Fi check-in points in attendance locations are not recognised. The server marks a Wi-Fi point with the string "y" rather than a boolean, so the location info object never reports a Wi-Fi point correctly, and Wi-Fi clock-in cannot work. The model should accept the server's value and still answer "is this Wi-Fi?" as a yes/no question.

AttendanceLocationInfo holds isWifi as a primitive boolean, exposes it through isWifi() and getIsWifi(), and parcels it as a single byte. The server sends "y" for a Wi-Fi check-in point, so a boolean field cannot hold that value as it arrives. I'll store the raw string, keep isWifi() returning a boolean by comparing to "y" case-insensitively, and let getIsWifi() return the string itself. A null or any other value then simply means "not Wi-Fi", which is the sensible default.

The Parcel constructor and writeToParcel both have to switch from byte to readString/writeString in the same position, or the value itself would be misread, since isWifi is the last field parcelled. getIsWifi() now returns a String instead of a boolean, so its callers probably need a look and may need to move to isWifi(). A test should check that "y", "Y", null and other values map correctly through isWifi(), and that the value survives a parcel round trip.